In ScrollContainer's paint code, the local variables that hold the clip rectangle's origin are named as if they were the position of a "map menu". This container is a general scrolling widget, so the names are misleading and make the clipping logic harder to follow. Please rename them so they clearly describe the clip origin. Rendering behaviour must stay exactly as it is.

Right now the paint path starts the clip origin at xPos + scrollX and yPos + scrollY, since the clip is set while translated. When a scroll indicator takes up room, it moves that origin by 2 * scrollIndicatorMargin + SCROLL_INDICATOR_WIDTH and shrinks the padded width or height by the same amount. It then calls g.clipRect before calling scrollingWidget.scrollPaint. The two origin variables are called xPositionOfMapMenu and yPositionOfMapMenu, but nothing here has anything to do with a map menu. A reader has to work out that these are just the clip rectangle's corner. I'll rename them to clipX and clipY. The width and height they pair with are already named for what they are, so the short names match.

This is only a rename inside one method. The arithmetic, the conditions, and the arguments given to clipRect and scrollPaint stay the same. Both names are locals, so nothing outside the method refers to them. I'm keeping it this narrow on purpose. The scrollableY branch checks needScrollIndicatorLeft to adjust the vertical origin, and that looks questionable. It probably deserves its own look and its own test, not a change slipped into a rename. The existing tests should pass unchanged. If nothing covers it yet, a test that records the rectangle passed to clipRect while horizontal and vertical indicators are showing would pin down that the rename changes nothing.